The time-template service tests cover the database side, but nothing checks that the obms time-template endpoints can actually be reached over the HTTPS port and that their token check works. Add a test that calls the validate endpoint with a bogus token and expects a token-invalid answer. It should then call the notify endpoint with the proper access token and expect success. This matters because other systems call these paths over HTTPS, and a broken connector or filter would otherwise go unnoticed.

The existing tests in TimeTemplateServiceTest work through the service and jdbcTemplate. They insert templates and record plans, then clean them up, so they never touch the HTTP layer. I want one end-to-end check against the running Tomcat over HTTPS. GlobalParamUtil.getTomcatHttpsIpPort() gives me the address, and EnhancedUrlUtils.sendSyncMessageByShortConnect with a CustomizedParamBean probably already handles the TLS client side for the rest of the project. Reusing it seems better than building an HTTP client inside the test.

The test makes two calls. The first goes to /obms/api/v1.0/timeTemplate/validate/1 with token=x and should return a JSON body whose "code" equals ReturnCode.Token_Invalid.getCode(). The second goes to /obms/api/v1.0/timeTemplate/notify/1 with AtToken.AT_TOKEN and should return ReturnCode.Success.getCode(). I compare only the code field through JSONObject.parseObject, so the rest of the body can change without breaking the test. The two calls use different endpoints, validate and notify, so each one checks something different. Whether notify for id 1 returns success when no template with id 1 exists still needs a look. If it does not, the test should create that template first.

Beyond the test method, this needs three imports: AtToken, CustomizedParamBean and EnhancedUrlUtils. I also need to confirm that the test environment starts the HTTPS connector, and that the client trusts the server's certificate.